The wallpaper screens depend on a custom activity base class and a custom RecyclerView item animator in the `unnamed` package. Neither adds anything the support library does not already provide. Every activity should use the standard support-library activity directly, and every image grid should use the stock item animation. This removes in-house code that must be maintained and keeps all screens behaving consistently.

Today OfflineActivity extends BaseActivity, and its two-column GridLayoutManager grid calls setItemAnimator with a ListItemAnimator. OnlineActivity and ImageListFragment set the same animator. MainActivity, SplashActivity, OnlineSettingActivity and OffLineSettingActivity also extend BaseActivity. My plan is to have each of them extend AppCompatActivity and to give each grid a DefaultItemAnimator. For that to be a drop-in swap, BaseActivity should probably add nothing beyond AppCompatActivity, and ListItemAnimator should be close to the default animator. I still need to check both classes for lifecycle hooks, theming or helpers that subclasses call. Any such member would stop compiling or quietly go missing. The alternative is to keep the wrappers and slim them down, but that leaves indirection with no purpose.

Everything else in OfflineActivity stays as it is: the grid setup, the OnImageClickListener wiring and the adapter. Once no code references BaseActivity or ListItemAnimator, they can probably be deleted, after a search confirms nothing else uses them, including manifest or layout references. A test should launch each activity, check that the offline grid fills with two columns, and check that tapping an item still opens OffLineSettingActivity at the same position.